Sorting articles by click count or by favorite count gives an inconsistent order when some articles have no count data, and on larger lists the sort can probably fail outright with a "comparison violates its general contract" error. Articles with missing counts should be placed as if they had zero clicks or zero favorites. The list should come out in a predictable order in both ascending and descending mode.

Both comparators in WelneraUtils, one for `click` and one for `favorit`, only compare when both `lhs.articleCountVO` and `rhs.articleCountVO` are non-null. Otherwise they return 0. The comment on the click comparator assumes this just leaves such pairs in place under a stable sort. It does not, because the relation stops being transitive. An article with no counts ties with one that has 5 clicks and with one that has 1 click, yet those two are not equal to each other. The sort, probably Collections.sort, then produces an order that depends on where the null entries start. A merge-based sort can also detect the inconsistency and throw. I could try to group null entries at one end with a special case. Treating a missing `articleCountVO` as a count of 0 is simpler, and it gives every element one number, which keeps the ordering total and consistent. It also matches what "no data" means to a reader.

The rest of each comparator keeps its current behaviour: a three-way comparison rather than subtraction, so large values cannot overflow, and negation when `isAscendingOrder` is false. Negating 0 leaves ties as ties. I'll fix the stale comment on the click comparator and apply the same change to the favorite comparator. A test should sort a list that mixes null-count articles with articles that have real counts, including genuine zeros. It should check that nulls sit alongside the zero counts in both directions and that no exception is thrown.